The offline tests for hand signing, search, statistics and the sign-users screens seed the local attendee table with a test-only helper that copies the app's offline columns by hand. That copy can drift from what the real app stores. Offline data in these tests should come from the app's own sync flow.

Today these tests call TestSupport.storeOfflineRows("101"). It calls changeStateForNet and inserts personnel rows with the columns that SelectProjectsFragment is supposed to write. It is a second copy of the app's storage logic. If the app changes what it stores, the tests still pass against rows the app would never produce. The SignUsersTest detail list is an example: real sync probably also stores gender, so that list should now end with "性别 男". EntranceTest already syncs the real way, through a private helper. It opens SelectProjectsActivity for event 101, waits for the three projects, clicks hds_sync_data, and waits for "同步离线签到数据成功".

I'll move that helper into ScreenTest as syncAttendees() and have it return the activity, because EntranceTest needs it to get the next started activity after clicking an item in the list. Then I'll delete storeOfflineRows along with its now-unused imports. Sync needs the network. Tests that start online can call syncAttendees() directly. Tests that are already offline have to call setNetwork(true) first, then sync, then setNetwork(false), before they go on checking the offline behaviour.